The settings-side factories, starting with LanguageRuntimePortImpl_Factory, are still written against the project's own `di.InstanceProvider` type. The rest of the codebase is moving to Dagger's `Factory`/`Provider` contracts. That leaves this factory unable to plug into a Dagger-built graph alongside its neighbours. It should use Dagger's contracts without any change to how it builds a LanguageRuntimePortImpl.

Right now LanguageRuntimePortImpl_Factory implements the raw `InstanceProvider` from the `di` package. It keeps two providers of that same raw type: one for the Context and one for the LanguagePlatformPort. Only the private constructor and the static `create` accept them, and they stay unresolved until `get` casts their results. The sibling factories follow the same pattern. These include LanguagePlatformPortImpl_Factory, SettingCachePlatformPortImpl_Factory, SettingMainStoreImpl_Factory and BooksScreenViewModel_Factory, and they are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. So this class has to move with them, or a Dagger component could not hand it providers.

I could add generics while I'm here, the way SpacePaymentDialogViewModel_Factory already has them. But the settings siblings stay raw, so I keep this one raw as well and only swap the type names. The effect is that argument order in `create` is still unchecked by the compiler. Swapping context and platform port would still fail only at the cast in `get`, as the doc comment says. Any caller of `create` that builds `InstanceProvider` instances probably needs updating to pass Dagger providers instead. A test should check that `create(contextProvider, platformPortProvider).get()` returns a LanguageRuntimePortImpl and reads each provider only when `get` is called.